The back-to-top button in the collect list re-evaluates its visibility on raw finger press and release, even when the user only taps and the list never moves. It should update only when a touch scroll actually starts and when it ends, so the button reflects real scrolling and does not toggle on taps.

Right now CollectBackTopBlock$3 implements MotionTrackListView.MotionListener, and both onMotionDown and onMotionUp run the same check. If getFirstVisiblePosition() is at or past backTopOffset and backTopView is not shown, they call showBackTop. If it is less than backTopOffset, they hide it. The check itself is fine. The trouble is when it runs, because press and release fire for any touch, not just scroll gestures. I don't want to filter taps inside this block by tracking movement myself. The list view already follows the motion, so it is the right place to decide when a touch becomes a scroll. That is why I'm switching this class to a MotionTrackListView.TouchScrollCallback with onTouchScrollStart and onTouchScrollEnd and leaving the visibility logic and the isShown guards untouched.

Other code has to change with it. MotionTrackListView needs the new callback type and has to dispatch start and end at the right moments. The place in CollectBackTopBlock that registers this listener probably needs its setter updated, and any other MotionListener implementers need checking. For tests, I want to pin down that the button shows exactly at backTopOffset and hides at one position less. Both scroll start and scroll end should apply the rule. A tap with no scroll should probably leave visibility unchanged, though that depends on how the list view detects a scroll.